The "show the outline without the user's report" preview flag lives on each practice course view, even though it is page-level state. The page should own it through the shared practice context it already gives the views, and preview should still apply to just one refresh.

Today PracticeCourseBaseView keeps a private previewMode with public isPreviewMode and setPreviewMode. PracticeCourseSprintView checks it in refresh, shows the outline titled with the fixed "数学" and no report, and clears it. So whoever starts preview has to reach the exact view instance. Yet the flag describes the page's situation, and the page already hands every view the same PracticeDelegate. I'll move the flag onto the delegate. It can't be a field on an interface, so PracticeDelegate becomes an abstract class. It exposes isPreviewMode and a method to leave preview, and I'm adding a hasKeypoint helper so PracticeCourseSyncMainView stops repeating the null check on getCurrentKeypoint.

Turning the interface into a class breaks every implementer. Each one has to switch from implements to extends, and any implementer that already extends another class needs a closer look. The page that used to call setPreviewMode on the view must now switch preview on through the delegate. I still need to check how that fits with the field being private. A test should pin down three things: the first refresh in preview shows the outline, the next refresh loads the report, and hasKeypoint matches whether a current keypoint exists.